The question papers screen lets a user list their own papers and the ones shared with them, but it gives no way to add a new one in the app. Users should be able to post a question paper from that screen, the same way they add notes.

Right now QuestionTabFragment sets up a ViewPager with two pages: the user's own question papers and a second QuestionsFragment instance with "shared" set to 1. AddNotesFragment already has the whole form: title, description, share checkbox, images, and a Retrofit post. But it only posts through PostNotesInServer, and its toolbar arrow always returns to NotesTabFragment. I don't want to copy that form. Instead I'll make it parameterised. Calling newInstance("question", null) will set a question flag. That flag picks PostQuestionsInServer, the "Add Question Paper" title, the "addQuestion" back-button preference, and QuestionTabFragment as the place the arrow returns to. Here, the work is only to add that instance as a third tab and update the class comment.

Whatever reads the "addQuestion" back-button flag still needs checking. The test's back press out of the add tab lands on QuestionsFragment, which probably relies on that flag. The test should open the Question menu, move to page 2, and save a description. It should then check that /getquestions returns one entry and that the entry shows up in the list. From there it should open the entry, delete it, and confirm the list is empty again.